Across the remote response models and API interfaces, standard annotations come in under aliased imports. Gson's SerializedName appears as op9, JsonField or JsonName depending on the file, and Retrofit's GET, Path, Query and Header appear as HttpGet, PathParam and similar. In ServerUpdateResponse every field reads @field:op9(...), which says nothing about what it does, and the aliases differ from file to file. I want these files to use the annotations under their real names, so the code reads plainly and greps cleanly. The JSON keys and request shapes must stay exactly as they are.

ServerUpdateResponse is a data class of Long timestamps, one per content area: muscular assets, skeletal bones, the video index, books, news, programs, mmplans, model3d and others. Each property carries @field:op9(value = "..."), where op9 is an import alias of com.google.gson.annotations.SerializedName. At runtime this is just SerializedName on the backing field, so Gson maps keys like "muscular/assets" or "video_with_details/body_parts" correctly. The problem is readability. op9 gives no hint of its meaning, and other files alias the same annotation as JsonField or JsonName, or alias Retrofit's annotations as HttpGet, PathParam, QueryParam and HeaderParam.

An alias has no effect on bytecode, so dropping it is purely a source change. I'll remove the "as op9" from the import and write @field:SerializedName(value = ...) on each property. I'm keeping the @field: use-site target and the explicit value = argument instead of shortening them, so the annotation still lands on the same element it does now and the change stays a rename with no other effect. I could also rewrite the keys, or collapse these fields into a map, since the keys follow a section/subkey pattern. That would change the contract the sync code probably depends on, so it doesn't belong in this cleanup.

The rest of the project needs the same treatment so no alias is left behind. That covers the Gson models using op9, JsonField and JsonName, such as FaqResponse, BoneResponse, AddPlanErrorResponse and RecentlySearchedRequest, and the Retrofit interface TheoryVideoIndexApi. There I'll use the plain GET, Path, Query and Header, keeping paths like "just_video_index/items/{id}", the "section" and "videos" query names, and the "senderid" header exactly as they are. One risk is that an unaliased name clashes with another import in the same file. Any other annotation named Path or Header would need checking, though a clash would fail at compile time rather than silently. A project-wide search for "SerializedName as" and "retrofit2.http.* as" should come back empty when I'm done.

A test should confirm that nothing changed in behavior. Deserializing a sample server-update JSON with all of the slash-containing keys should still fill every Long field of ServerUpdateResponse. A round trip of one wrapper request, such as CustomExerciseVideoLinkRequest with "url", would confirm the simple models. For the Retrofit interface, building the request for getItemInSection should still produce the same path, the section query and the senderid header.